The click listener on the order list in MineFragment carries an explicit cast to BaseQuickAdapter.OnItemClickListener around its lambda, and the file imports BaseQuickAdapter only for that cast. This is noise that makes the code harder to read. I want the listener written as a plain lambda, with the same tap behaviour as today.

Today `adapter.setOnItemClickListener` receives a lambda that is cast to `(BaseQuickAdapter.OnItemClickListener)`. The cast only states the target type. Because `setOnItemClickListener` takes that single-method interface, Java can probably infer the lambda's type without help. The `BaseQuickAdapter` import exists only to support the cast, so it goes too. The lambda keeps its parameters `(adapter1, view, position)` and its body, which builds the link from the stored token, user id, user name and the tapped order's `systemOrderId` taken from `newList` at `position`.

Before dropping the cast I still need to check that `setOnItemClickListener` has no overload that would make the bare lambda ambiguous, and that nothing else in the file uses `BaseQuickAdapter`. A similar cleanup, removing `this as LifecycleOwner` casts in MsgCenterActivity, goes along with this one. No new test is needed. The checks are that the file compiles and that tapping an order still opens the link for the right order.